The auto-push chooser in My Ads is wired to internals it should not know about. Frequency changes and pause/resume clicks reach the list by casting the listener to the ad view holder's callback and posting events on that holder's bus. Any other listener crashes with a ClassCastException. Pause and resume also send the same submit event, so the receiver cannot tell them apart. The chooser should work with any listener, report pause, resume and frequency changes as distinct callbacks, and use the frequency models and adapter the rest of My Ads already uses.

Right now AutoPushChooser keeps a listener typed as AutoPushListener, but that interface has no methods. So both onItemSelected and submitAutoPush cast it to MyAdsAdapter.AdViewHolder.AdAutoPushListener and reach into this$0 to get the holder. From there they post a FrequencyChangeEvent or an AutoPushSubmitEvent straight onto holder.eventBus, using holder.ad.id. onItemSelected also writes holder.ad.autoPushFrequency itself. The spinner is backed by a SortAdapter of SortableItem, and the item's rank is used as the frequency. The colors come from ResourceCompat.

The real problem is that the chooser has no contract with its listener, which forces it to know the adapter's internals. The comment on submitAutoPush says any other listener implementation throws a ClassCastException. On top of that, the pause and resume buttons both call submitAutoPush and post the same event. The existing comment states plainly that the chooser does not tell them apart, so whoever handles the event has to work out the state again on its own.

My fix is to give AutoPushListener real methods: onAutoPushResume(int frequency), onAutoPushPause(), and onFrequencyChange(int frequency). The view holder's AdAutoPushListener then implements them and posts whatever events it needs for its ad.

submitAutoPush branches on the chooser's own autoPushActive field. When it is active, it calls onAutoPushPause. Otherwise it reads the selected AutopushFrequencyModel and calls onAutoPushResume with getRuntime(). I considered passing a boolean to a single submit callback, but separate methods make the intent clear at the call site. The chooser already tracks autoPushActive, so it is the right place to decide.

onItemSelected now just reports onFrequencyChange(frequency). The write to ad.autoPushFrequency moves to whichever listener owns the ad, so the holder's implementation has to keep doing that update or the ad will drift from what was posted. I need to confirm that in MyAdsAdapter.

For the data side, the spinner switches to AutoPushFrequencyAdapter over AutopushFrequencyModel, from the advertise model package. The frequency value becomes getRuntime() instead of rank. setFrequency iterates getList() and compares runtime with ==, since getRuntime probably returns an int rather than a boxed Integer. getAdapter and setAdapter change type to match. The null check stays, and the cast still fails for any foreign adapter, so I'll update that comment. ResourceCompat.getColor gives way to ContextCompat.getColor from androidx.

Some edge cases have to keep working. The selectedPosition guard must still suppress the callback when the already-selected item is reselected, and setFrequency must still set selectedPosition alongside setSelection so that it doesn't fire a change. With no listener, nothing is called, but the position is still recorded. If no item matches in setFrequency, the selection stays unchanged, and with duplicates the last match still wins.

Beyond this file, AdAutoPushListener needs the three methods. The adapter and fragment need to provide an AutoPushFrequencyAdapter, and the fragment now acts as the AutoPushFrequencyAdapterProvider. The event classes may need splitting into pause and resume.

Tests should check these behaviors:
- With autoPushActive true, submit calls only onAutoPushPause.
- With it false, submit calls onAutoPushResume with the selected item's runtime.
- Selecting a new position calls onFrequencyChange once with that runtime.
- Reselecting the current position, or calling setFrequency, triggers no callback.
- A plain stub listener works with no cast failure.